The product title shows the optimal amount in units in the branch where it should not. Right now both sides of the condition build the same string. In the else branch, the title should show only the unit and the case count in parentheses, followed by the product name. Users should not see the optimal amount there.

In the title-building code in myViewUpdateHandler, both branches of the inner if/else call setTitle with the same HTML. Each one is big-wrapped and reads unit, then "(" inCases ":" optAmountInUnits ")", then the name. The else branch was probably copied from the if branch and never adjusted, so the condition makes no difference to what the user sees. I leave the if branch as it is. In the else branch I drop the ":" and the getOptAmountInUnits part and close the parenthesis right after the case count. I also add a space before prod.getName(), so that the name no longer runs straight into the closing parenthesis.

I keep the (int) cast on getInCases and the big/big wrapping, so the styling matches the other branch. The outer else, which checks getMeasure, is a separate case and stays as it is. A test should cover the else branch. Its title text should be unit, "(", the integer case count, ")", a space, and the name, with no colon and no optimal amount. The if branch should still produce its current string.